The KitKat-era socket factory class is named just `f`, which tells a reader nothing about what it does. It should have a descriptive name, so that the provider, its comment and the test read clearly. The class's behaviour should not change.

The class `f` wraps the platform's default SSLSocketFactory, taken from SSLContext.getDefault(), and turns on TLSv1.1 and TLSv1.2 on every socket it hands out. `SslSocketFactoryProvider.createSocketFactory` returns an `f` when SDK_INT is at or below KITKAT. The name is unclear, and the provider's comment has to spell out `f` too. I'm renaming it to TlsSocketFactory, which describes what it does without tying it to one Android release. The constructor, the PROTOCOLS array and the delegate stay as they are, so this is a pure rename.

Along with the class and its constructor, three things must follow: the instantiation in the provider, the comment beside it, and the `new f()` in `kitKatFactoryEnablesTls11And12`. Any other reference to `f` in the project, including keep rules, still needs a search. The test's assertions can stay as written. It still compares the enabled protocols against the ones the front security provider supports, filtered to TLSv1.1 and TLSv1.2.